The driver app's update check only proves that a prompt appears when the server has a newer driver version; nothing shows what happens after the driver accepts it. We want coverage of the whole flow: after tapping "立即更新", the new package is fetched from the server and handed to the system installer as an APK. Without this, a broken download or install hand-off could ship unnoticed, leaving drivers stuck on old versions.

The existing MainJobTest case seeds the server with two version entries, the shippers' app at 9.0.0 and the driver app at 8.0.0. It logs in and waits for the "发现新版本 8.0.0" dialog. Its only check is that the "以后再说" button exists. So it stops at the prompt and never takes the update path. I want to extend it, and rename it to say it also covers the download. The fake backend.Server needs to hold something at the APK path. It keeps its served content in a static "files" map that I probably can't reach through a public API, so I'll set it by reflection. Reflection is a bit brittle, but it keeps the production server class unchanged for the sake of a test. I'll put a tiny byte array at "/upload/app.apk" that starts with the zip magic bytes. That should be enough for anything that sniffs the file, though I still need to check that the download path in the app matches that key.

Next I click "立即更新". The download is asynchronous, so I wait until the shadow application has a started activity, using peekNextStartedActivity. Then I take that intent and assert its type is "application/vnd.android.package-archive". That pins the hand-off to the installer without depending on the exact file URI. The unchecked cast needs @SuppressWarnings, the reflection needs a throws clause, and I need imports for Intent and Field.